The visual search client no longer fits the reorganized speech and message classes. The settings type, the collection source, the network state class and the options task it uses have moved or been renamed, and the root message's setters have different names. The footer also no longer takes the request configuration object directly. The client needs to build against the current classes and still send the same request: the "visualsearch" id, place metadata, optional header and device options, the device text, and the configuration in the footer. Without this, visual search cannot be built or started at all.

Today `VisualSearchClient` keeps its device settings as `Settings` and its recognition config as `info.CollectionSource`. It hands `RequestParams` a `telephony.NetworkState` built from the telephony and connectivity managers. When a search starts, it builds a `RootMessage` through `setInitial(true)` and `setNeedsBortedAck("visualsearch")`. It asks an `OptionsTask` for a `FiveIntMessage` and stores it with `setOptions`. It stores a `TextMessage` filled by `setValue(ExtraParams.build())` with `setExtra`. Finally it passes `config` straight to `setFooter` and starts the connection with the response handler.

None of that lines up with the current classes. `RequestParams` now takes a `collection.CollectionSource`, a `WindowManager`, a `device.NetworkInfo`, a `DeviceInfo`, a `RecognitionInfo` and an `AppInfo`. So the field types, the constructor parameter and the network object I build have to follow. `PlaceTask` and `DocumentTasks` already take `RecognitionInfo`, and `DocumentTasks` the new `CollectionSource`, which confirms the direction. The options call becomes `InfoCallable`, which still takes `fetcher.params.networkInfo` and still returns something I cast to `FiveIntMessage`.

On `RootMessage` I map each field by its meaning rather than by its old name. The boolean flag goes through `setEnabled(true)` and the "visualsearch" string through `setId`. The `FiveIntMessage` goes through `setExtra`, and the device text goes through `setTheme`, with `TextMessage.setText` in place of `setValue`. `setExtra` changes meaning here: it used to carry the text and now carries the five-int options. I want to re-check the `RootMessage` field types so the two don't get crossed. I could instead rename setters inside the message classes back to the old names. But other callers probably rely on the current names, so I adapt this client to them instead.

`setFooter` no longer accepts the configuration itself, so I wrap it. I create a `BytesMessage` whose payload is `a_2.a(config.c())`. As far as I can tell, that turns the config into bytes, but what `c()` and `a_2.a` do exactly is unclear and still needs a look. The main thing to confirm is that the payload is the full encoded configuration, not a partial one.

The control flow stays as it is. If the place task yields nothing, `rootMessage` becomes null and an `IOException` "Unable to create request" is thrown. The header and the options are attached only when they are non-null. The unused `ExtraParams.INSTANCE` local stays as it is. Other files are changing alongside this one, for example the result forwarder now uses `recordEnd` and `setText` on the session. So I should make sure nothing else in the module still imports `Settings`, `NetworkState` or `OptionsTask`.

A test should drive `start` with a stub connection that captures the `RootMessage`. It should check several things. The id is "visualsearch" and the flag is enabled. The extra is set only when `InfoCallable` returns a message. The theme text equals `ExtraParams.build()`. The footer's payload matches the encoded configuration. When place metadata is missing, no message reaches the connection and the failure path runs.